Listeners passed to `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` on the Epoxy view-binding models (for example the weather forecast day model) are silently dropped. The builder methods accept the listener and return the model, but the callback never runs when the model binds, unbinds or changes visibility. Anyone using these hooks, say for impression tracking or per-row setup and teardown, gets no signal and no error. The registered listeners should fire at the matching lifecycle points for every such model, with the model, the holder and the relevant arguments.

Right now each of the four listener setters in `WeatherForecastDayModel_` only calls `onMutation()` and returns `this`. The listener argument is discarded. The lifecycle overrides don't consult any listener either. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. `unbind` only calls `super.unbind`. The two visibility overrides just forward to super. So the public API promises callbacks that nothing ever delivers. `EpgEpisodeModel_`, `EpgChooserModel_` and `PageQuoteModel_` have the same pattern, so this is a shared defect across the generated-style models, not a one-off.

The fix has two halves. First, each setter stores its listener in the matching field: `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The setter keeps calling `onMutation()` first so the existing mutation guard still applies. Second, each lifecycle hook invokes the stored listener when it is non-null, passing `this`, the holder and the event arguments. I still need to confirm these fields are declared on each class.

Ordering is the main design choice. The bound listener goes at the top of `handlePostBind`, ahead of the state validation. That way a listener that mutates the model is caught by the same "changed during the bind call" check. The unbind listener runs after `super.unbind`, so it sees the holder after the model's own teardown. For the visibility hooks, the listener fires before delegating to super. I considered putting the bind callback into `bind` itself, but `handlePostBind` already exists as the post-bind point and keeps bind and validation together.

For edge cases, a null listener must be a no-op, which the null checks handle. Passing null to a setter clears a previously set listener. The visibility listener has to receive the arguments in the order its interface expects: model, holder, then percent height, percent width, visible height, visible width. The model signatures take them in a different order, so I need to reorder carefully. The weather model names its holder parameter `object` while `PageQuoteModel_` uses `holder` in most overrides but `object` in `handlePostBind`, so each method's own parameter name has to be used. I'll apply the same change to the other affected models.

Tests should register each of the four listeners, drive bind, unbind and both visibility callbacks, and assert each listener fires exactly once with the right model, holder, position or state, and visibility values. They should also check that nothing is thrown when no listener is set. A further test should have the bound listener mutate a hashed field and confirm the post-bind validation rejects it.